The rewarded-ad show callback and its methods have meaningless names: AcuminoseUnderfeet_2, InformalNursekeeper, DorayHods and the like. Every call site, including the pre-connect VIP server dialog, is hard to read, and a reward can easily be confused with a close. The callback and its events should have names that say what each one means.

In this dialog I pass an anonymous PrivoTro.AcuminoseUnderfeet_2 to OverinformDivvied. Its InformalNursekeeper sets WingedMundanity_2.CollectsEntozoon, and its DorayHods sets PoretProtore. ScientificoromanticYowlers and MidfieldsTylus are empty. Judging from the rewarded source that fires them, these are reward earned, closed, failed and shown. So the interface becomes RewardedAdShowCallback, with onRewardEarned, onAdClosed, onAdFailed and onAdShown. The interstitial callback gets the same treatment under AdShowCallback, so both kinds of ad use one vocabulary.

This is a rename only. Each override keeps its body, and the flags are set on the same events as before. The interface, the rewarded source, RewardedAdManager and this dialog all have to rename together, or the overrides stop compiling. The click method PoretProtore stays as it is for now. The trailing override in this dialog probably needs a look as well. A test should check that a reward sets CollectsEntozoon and a close sets PoretProtore.